The pie and doughnut chart views reach the charting library through one- and two-letter class and method names such as `w`, `y`, `h.ae`, `renderer.z().b(20f)` and `renderer.ay()`. Nobody can tell from the code what a call does, so every change to a chart means guessing. The views should use the library's published, descriptive package, class and method names instead: `org.xclcharts`, `PieChart`, `PieData`, `XEnum`, `MathHelper` and the rest. Each view should look and animate exactly as it does now. The goal is readable code, not new behaviour.

This view draws a two-slice pie of a Route's buy and sell totals. Everything it does with the chart goes through opaque names: the chart object is a `w`, slices are `y`, enums hang off `h`, the legend is an `o`, and arithmetic runs through `f.a()`. The `init` method calls `renderer.C()`, `renderer.B()`, `renderer.n()` and `renderer.ay()` with no hint of intent. Even the drawing hook the base class calls is a method named `a(Canvas)`. The sibling views DonutChartView, DountChart02View and PieChart01View have the same problem. I want all of them moved to the library's real API in the same pass so they keep agreeing with each other and with the shared base class.

For this file the work is a one-to-one mapping with no logic changes. The types map as `w` → `PieChart`, `y` → `PieData`, `o` → `PlotLegend`, and `org.a.c.a.a_2` → `ArcPosition`. Sizing becomes `setChartRange`. The broken-line label setup becomes `setLabelStyle(XEnum.SliceLabelStyle.BROKENLINE)` plus `getLabelBrokenLine()` with `setLinePointStyle(XEnum.LabelLinePoint.ALL)` and `setRadius(20f)`. The remaining setup calls become `disableScale`, `disablePanMode`, `getLabelPaint`, `setPadding`, `hideBorder`, `getArcBorderPaint`, `hide`/`hideBox` on the legend, and `syncLabelColor`. The click path becomes `getListenItemClickStatus`, `getPositionRecord` and `getDataID`, and the redraw call `c()` becomes `refreshChart()`. In the animation thread, `f.a().a` and `f.a().c` become `MathHelper.getInstance().add` and `sub`, a slice's `c()` becomes `getPercentage()`, and `renderer.a(list)` becomes `setDataSource(list)`.

I could have added a thin wrapper or comments next to each cryptic call. That would leave two vocabularies to keep in sync and would still compile against the short names. Switching the imports to the library's proper packages means the compiler checks every mapping, which a comment cannot do. So I'm replacing the names outright.

The risky spots are where one short name could plausibly mean two things. On the chart, `b` is padding and `b(canvas)` is render, while on the broken-line helper `b` is the radius. On the chart, `a` is the label style, the data source and the position lookup, each by overload. I have to pick the overload by argument type, not by letter. The `PieData` constructor is used with five arguments for real slices and with four for the filler slice. Both forms have to exist with the same meaning, and the filler keeps `Color.argb(1, 0, 0, 0)` and the 100-minus-sum percentage.

The override `a(Canvas)` becomes `render(Canvas)`. That only works if DefaultPaddingChartView, and whatever it extends, declares `render` and calls it from `onDraw`. That still needs a look in the base class. The `@Override` annotation will at least catch a mismatch at compile time. The same goes for `refreshChart()` and the other views' `ActiveListenItemClick`, `showClikedFocus` and `saveLabelsPosition`. Any remaining file that still imports `org.a.*` has to move at the same time, because mixed imports won't compile once the dependency changes.

For verification, the build itself pins most of this down. Beyond that, I want to confirm that a route with buy 300000 and sell 100000 still produces slices of 75 and 25 with labels showing "30.00" and "10.00". I also want to confirm that the animation still reveals the slices one at a time, 150 ms apart, with the near-transparent remainder slice. Finally, a tap on a slice should still resolve through `getPositionRecord` to the right index in `points` and trigger a redraw.